The progress bar of the media player shows wrong values, often jumping backwards or going negative, once playback passes a certain point in longer media. The bar should keep tracking the current position correctly for media of any length.

The handler in PlayerProgressHandler scales the position into the bar's range by multiplying currentPositionMs by maxProgress and dividing by durationMs. Every operand is an int, so the product is computed in 32-bit arithmetic. With a large maxProgress and a position of several minutes or more, the product can exceed the int range, wrap negative, and give a nonsensical progress value. The fix is to widen the multiplication to long before dividing, then cast back to int for setProgress. Since the position should not exceed the duration, the quotient fits in maxProgress and the cast is probably safe. Reordering the operations, e.g. dividing first, would lose precision, and floating point is unnecessary.

The zero-duration guard stays as it is. A test should check that a long position times a large maxProgress, with the result out of int range, gives the expected proportional value, and that the comment's example of 30000 of 120000 with max 1000 still gives 250.